The assist and acquisition-channel fields in the appointment form open their dropdowns through helpers with opaque numbered names. These need to be replaced by clearly named, self-contained click handlers. Each handler should show a loading indicator, fetch its list, dismiss the loading indicator, and show only named entries.

Right now assistInputClicked and acquisitionChannelInputClicked delegate to AppointmentFormActivityBindViews8 and AppointmentFormActivityBindViews9. It is unclear what those names mean, and nothing about them says which field they serve. The neighbouring handlers already follow a readable pattern: BindDoctorClickListener, AddSurgeryFirstClickListener and so on are constructed with the activity and invoked on the view. I'll keep that shape rather than inlining lambdas into the activity. Each new click class calls showLoading and asks CodeDataManager for the list. A separate callback class then calls dismissLoading and fills the dropdown through showDropDownMenus.

Edge cases: dismissLoading runs before the menu is built, so an empty list still clears the spinner. Entries with a null name are dropped. A null id becomes an empty string. Tests should pin down exactly these three behaviours for both fields. The old numbered helpers probably become unused and need checking for removal.